Saving the agreed fare does not store the amount. guardarTarifaPactada ignores the total it is given and changes the offer's state instead, apparently copied from the offer-deletion code. The agreed total should be saved as the offer's amount and service total, leaving its state unchanged.

Right now guardarTarifaPactada builds an UPDATE on TROferta that sets flagEstado to 7 and never uses the total parameter. Its log TAG still says fnEliminarOferta, so the body was probably copied from the deletion method. The result is that agreeing a fare marks the offer with state 7 and drops the amount. I want it to write total into both monto and totalServicio. Those columns probably exist, since BeanServicioOferta carries both as doubles. I'll fix the TAG too, so the logs name the right method.

Appending the float straight into the SQL is fine for normal values. Float.toString does not depend on locale, so the decimal point is always a dot. A NaN or infinite total would still produce invalid SQL, though. The statement has no WHERE clause, before or after, so it touches every row in TROferta. Whether that table only ever holds the current offer still needs a look. A test should check that after the call, monto and totalServicio equal the given total and flagEstado is unchanged.